Three list screens (orders, the second tab and latest) each repeat the same end-of-load steps. They stop the refresh and load-more indicators, then show either an empty state or a no-network state when the list ends up empty. This should be one shared behaviour of the list view so the screens can't drift apart.

Today OrderFragment, SecondTabFragment and LatestFragment each have a private finishLoading. Each one calls listView.onRefreshComplete and listView.onLoadMoreComplete. Then, if adapter.getCount() is zero, it checks NetworkUtil.isNetworkAvailable(context) and calls showEmptyView or showNoNetView. The copies match except that LatestFragment also dismisses its loading dialog first. Every copy also sets its own loading flag. I'll give PullListView a public method that takes a boolean for "empty", so the view doesn't need to know about any adapter. The network check can use getContext() from the view itself. Each fragment keeps its own finishLoading wrapper, because the loading flag and the dialog belong to the fragment, not the view.

When the list isn't empty, the method should only stop both indicators and leave the empty and no-net views untouched, just as the fragments do now. Other screens that build the same sequence by hand probably exist and still need a look. A test should check three cases. Empty while online calls showEmptyView. Empty while offline calls showNoNetView. Not empty shows neither, and in every case both indicators are stopped.